The frame-cycling animation helper never shows anything. None of its three draw methods (plain, at a position, and the "back" variant) put the current frame's images on the canvas, and advancing never moves to the next frame or reports that the cycle wrapped. Failures are swallowed without a trace, so the animation just looks blank. I want each draw method to paint every image part of the current frame at its full size. Advancing should step through the frame list in order, wrap to the first frame after the last one, and set the wrapped flag. Unexpected errors should be printed rather than hidden.

Today each draw method reads the current entry from `frames` and throws the result away. The loop then asks `((ObjectList) null).size()`, and the part variable is only ever assigned null. The first iteration throws a NullPointerException, the empty catch swallows it, and nothing is drawn. `advance` behaves the same way. It increments `counter` and then compares it against `((Object[]) null).length`, which throws before either the wrap or the `index` assignment runs. `index` therefore stays where it started, `wrapped` never becomes true, and `counter` keeps creeping upward unseen.

Fixing the nulls is not enough, because the draw calls also pass the wrong variables. In `drawFrames` and `drawFramesAt`, the variables named width and height are reset to 0. They are only overwritten when the image dimension is negative. The real dimensions are stored in x/y (or xx/yy), since `x` is given `getWidth(resource.image)` and its partner probably gets the height. Passing width/height to `drawRegion` means a zero-sized region. `drawFramesBack` has the roles the other way round: x and y are zeroed and width/height hold the dimensions, yet it passes x and y. So in every method I hand `drawRegion` whichever pair actually holds the image size. I also cast the fetched frame to `ObjectList` and each part to `ResourceLoader2`, and keep the existing null checks on the part and its image.

For `advance`, the null-array code hints at a separate sequence table that maps counter positions to frame indices. This class has nothing like that to draw from, so I am inventing nothing. The index follows the counter directly, and the counter wraps when it reaches `frames.size()`. The comparison must be `>=`, not `>`. With `>`, the counter could equal the size, and `index` would point one past the end. The draw guard `index < frames.size()` would then silently skip that step, giving a blank frame every cycle. With `>=`, two frames give the order 0, 1, 0 and set `wrapped` on the return to 0.

Some edge cases need checking. With an empty frame list, `advance` wraps straight back to 0 and sets `wrapped`, and the draw methods do nothing because of the `index < frames.size()` guard. A null part, or a part without an image, is skipped. An entry in `frames` that is not an `ObjectList` would now throw a ClassCastException. I add `printStackTrace` to the catch blocks in `drawFramesAt`, `drawFramesBack` and `advance` so that failures like this show up instead of vanishing. The early part of `advance`, before the try, still needs a look to confirm it does not return before stepping in normal use.

Nothing else has to change for this class. The test does need a headless device to create and read back images, and it needs a `Canvas2` wrapped around an image's graphics, both of which it relies on existing.

The test should build two single-part frames of distinct solid colours, 4 by 6 each, and pin down the following:
- `drawFramesAt` with an offset paints the first frame's colour inside the offset rectangle and leaves the pixel just past its right edge untouched. This shows the full width is drawn and no more.
- After one `advance`, `index` is 1 and `wrapped` is false, and `drawFrames` paints the second colour at the origin.
- After another `advance`, `index` is back to 0 and `wrapped` is true, and `drawFramesBack` paints the first colour again.